Spread JSON that is decoded from its Base64 and gzip form turns into garbled text when the server's default charset is not UTF-8. Non-ASCII content such as Chinese sheet names, cell text and formulas gets corrupted. Decoding should give the same correct text on every server, whatever the platform settings.

Here the code strips the six-character prefix from model.getSpreadJson(), Base64-decodes the rest and gunzips it. It then builds a String from the bytes with no charset, so the JVM's platform default is used. The JSON is then parsed with Feature.OrderedField, and sheet names like temName are looked up in it. The compressed payload is probably UTF-8, so on a server with a GBK or Latin-1 default every non-ASCII character is mis-decoded. After that, sheet lookups by name can fail and the re-encoded JSON carries the damage.

My fix is to pass StandardCharsets.UTF_8 explicitly. I could set file.encoding for the JVM instead, but that is fragile and depends on deployment. The same unqualified new String(GZIPUtils.uncompress(...)) pattern appears in many other places: the export and print services, SpreadJSExportModel, ExcelSaveAction, DataCollectUtil, the voucher and formula plugins and others. They all need the same change so that reads stay consistent. I should also check that the encoding side, where the JSON is gzipped and prefixed with "base64", uses getBytes with UTF-8. A test should round-trip JSON containing Chinese sheet names under a non-UTF-8 default charset and confirm the text comes back unchanged.